In the photograph list, each row's time label shows the parsed date passed through a masking helper, not a readable "how long ago" time. The adapter's append method also has its own name, unlike the other list adapters. Rows should show a relative time, and appending should work the same way across adapters.

Today `PhotographAdapter.getView` fills `timeText` with `CommonUtil.maskMiddle(CommonUtil.parseDateTime(photograph.getPlateNumber()))`. Going by its name, `maskMiddle` hides part of a string, which makes no sense for a time label. The parsed value should go to `CommonUtil.formatTimeAgo`, and I still need to confirm that helper exists and accepts what `parseDateTime` returns. The date comes from `getPlateNumber()`, which is an unclear field name for a time. I leave the data source as it is and only change how the value is formatted.

The adapter's append method is `appendPhotographs`. `ReleaseCarAdapter2` is moving from `appendCars` to `addItems`, so I'm renaming this one to `addItems` to match. The body stays the same: it adds to the caller's list by reference and then calls `notifyDataSetChanged`. The class comment names the method, so it needs the new name too. Every caller of `appendPhotographs` has to be updated. A test should check that a known timestamp produces the expected relative text, and that `addItems` grows the caller's own list.